The aerobics fragment fails to build because it refers to members that are not the right ones: the video held by a list item, and the swipe-refresh state query. Tapping a video should open it, and the refresh spinner should stop once any response arrives.

In the item-click handler I take the SectionItem at the tapped position and read its videoInfo, but the model probably keeps its payload in the generic field t, as section entities usually do. I could add a videoInfo accessor to SectionItem, but reading t matches the model as it stands and leaves that class alone. Header rows probably carry no VideoInfo, so I need to check that this click id only fires on video rows. Otherwise a null would reach VideoLauncher.

The finishing block of the response handler calls swipeRefreshLayout.p(). That name is unclear, so I replace it with isRefreshing(), the documented query, and keep setRefreshing(false) as it is. A test should pin down two things. A tap passes the tapped item's VideoInfo to VideoActivity. After success, server error, a null response or a parse failure, the spinner stops and the loading dialog closes.